Registration has several problems. Every new account is sent to the server with the same placeholder e-mail address instead of the one the user typed. The session token from the register response is saved under a different name than the rest of the app probably reads, so the new session may not be picked up. A user who registers while following a contest link and is already mobile-verified is not marked as logged in. The team count passed to the contest screen is text, though that screen probably expects a number. Registration should behave like login on all four points.

The register request currently gets a hard-coded placeholder from `setEmail`, even though an `email` value is collected alongside `number` and `password`. Every registration therefore reaches the server with the same address, which breaks any e-mail verification or uniqueness check. The fix is to pass the user's `email` through.

After a successful response, the custom user token is stored in tinyDB under "AUTHTOKEN". The login flow is moving to "access_token", so registration has to write the same key. Otherwise a freshly registered user probably looks unauthenticated to any code that reads "access_token". I still need to check the other readers of the token and move any that read "AUTHTOKEN". Next is `is_logged_in`. When there is no `contestKey` and `getMobileVerify()` is 1, the flag is set before Home starts. When a contest key is present and the mobile is verified, the code calls `getData()` without setting it. That user lands in the contest while still flagged as logged out, and probably gets asked to log in again later. I will set the flag in that branch too, before `getData()`, and update the nearby comment. The unverified branches stay as they are, because the verification screen decides when the session is complete.

In the contest hand-off, " Team" is stripped from `getTeamCount()` but the result is put as a String under "key_team_count". The login flow now parses the same value with `Integer.parseInt`, so the receiving screen probably reads it with `getIntExtra`. A String extra would then silently come back as the default. Parsing here keeps both entry points consistent. The edge case is a team count that is not a plain number after stripping, because `parseInt` would then throw. I should confirm which formats the server actually sends.

A test should check four things. The request carries the typed e-mail. After registration the token is readable under "access_token". `is_logged_in` is true on both verified branches and untouched on the unverified ones. "key_team_count" arrives as an int for both the "N Team" form and the bare-number form.